Several Robolectric test classes each keep their own copy of the same small helpers. These include the routine that opens the home's configurator menu from the toolbar popup and picks an item, a depth-first walk over the view tree, and a search for the first ListView. The copies have drifted apart: some assert that the popup exists and some don't, and some click matches in every list while others use only the first. I want one shared version in the common test harness, so every test opens the menu the same way.

Right now UnitScreens has an instance homeMenu(int) that reads the main field, plus its own private recursive findList. ConfiguratorTest has a private static homeMenu(MainActivity, int) built on a private collect walker. ClimateTest has a package-level static homeMenu that borrows SchedulersTest.all. HomeRoomsTest has its own findList. The copies differ only slightly. UnitScreens asserts the PopupWindow is non-null and uses the first ListView. The other two homeMenu copies skip the assertion and click through every ListView they find. All of them click the toolbarRightButton, take Robolectric's latest popup window, match MenuItem ids, and call idle().

All of these classes extend AppHarness, so that is the natural home. I'll move all() there as a protected static method, add findList built on it, and add homeMenu(MainActivity, int) as a static method taking the activity explicitly. That signature fits ConfiguratorTest and ClimateTest as they are. UnitScreens only has to pass main, as in homeMenu(main, R.id.menuDndGroups). I'm keeping the assertNotNull and first-list behaviour, because a missing popup then fails with a clear message instead of a NullPointerException. The popup probably holds a single list anyway.

Then I'll delete the duplicates and drop the now-unused imports: ViewGroup, ArrayList and List, ApplicationProvider, and the static import of SchedulersTest.all. SchedulersTest's own shownText and ClimateTest's other callers will resolve all() through the inherited method. No new test is needed. The existing DND-group and configurator menu tests should still pass unchanged.